The avatar screen's view contract no longer matches the screen. It has personal-info, upload and message-error callbacks, but the screen loads personal info and saves a card image, so it needs success and failure callbacks for the save. The lifecycle binding also uses an unclear type, not the RxJava transformer the other contracts are moving to.

Today AvatarView declares showPersonalInfo, onUploadSuccess taking a BaseResult, its own showError(String), onUploadCompleted with no argument, and a generic bindToLifecycle returning c.a.s<T, T>, a type whose meaning is unclear. The other member contracts are being realigned at the same time. Their callbacks are renamed around success and failure, and their binding returns io.reactivex.ObservableTransformer<T, T>, mostly under the name bindLifecycle. AvatarView should follow that pattern. I'll replace the callbacks with onSuccess(PersonalInfo) and onSaveSuccess(String filePath), which takes the saved card image's path. onSaveFailure carries nothing, and bindLifecycle returns ObservableTransformer.

Dropping showError(String) means the view relies on whatever BaseView offers for errors. That still needs a look. Every class implementing AvatarView, and every presenter calling the old methods, has to be updated, including any code composing with bindToLifecycle. A test should pin down two things. A successful save passes the file path to onSaveSuccess. A failed save calls onSaveFailure and not onSaveSuccess.